The type 4 action in UiActionTask hands the folder video list to AllVideoAdapterEjFolder through a custom method that takes an untyped list. That adapter is being moved onto the standard list-diffing flow with typed items. This call site needs to follow, so the folder view keeps showing its videos.

Right now case 4 casts weakRef to AllVideoAdapterEjFolder and params to ArrayList<*>, then passes that list straight to adapter.submitItems. The adapter is probably changing, in a file not covered here, so that submitItems no longer exists and it takes lists through submitList, which expects a typed List<Item>. The params object is still an untyped ArrayList from the caller. I could cast it unchecked to ArrayList<Item>, but filterIsInstance<Item>() is safer. It narrows the type without risking a ClassCastException later inside the adapter, and it silently drops any element that isn't an Item. That needs Item imported from com.pelnolor.afusekt.bean. I'll update the nearby comment so it still contrasts with type 20's addItems.

One edge case is that submitList diffs asynchronously, so the update may not show in the same frame. Also, filterIsInstance builds a fresh list each time, which suits ListAdapter's reference check. A test should confirm that a list of Items sent with type 4 ends up in the adapter.